In loadSuitAt, the locked-suit branch packs the reward dialog, its anonymous callback and the early return onto one very long line. That is hard to read and review. It should be laid out normally, with behaviour left exactly as it is.

Right now loadSuitAt checks that suitMainPaths is non-empty and the index is in range. Then, if AppUtils.isSuitAvailable(index) is false, it calls AppUtils.showRewardDialog with REQUEST_UNLOCK_SUIT and a null argument. It passes an AdRewardCallback whose onResult calls showRewardedAd(REQUEST_UNLOCK_SUIT) only when success is true, and then it returns. The comment above says onRewardResult does the actual unlock and load. All of this sits on one line, so the nested object, the override and the return are easy to misread. It is also easy to miss that the return sits outside the callback.

I am only going to reformat it: a block body for the if, the callback's override on its own lines, and the return on its own line after the dialog call. I am deliberately not pulling the callback into a named field or helper. That would widen the change for no functional gain. No other code depends on this layout. A test that should still hold afterwards would check three things: a locked index shows the dialog and does not set selectedSuitIndex, a false result does not start an ad, and a true result requests REQUEST_UNLOCK_SUIT.